Offer impression and tap analytics still depend on the old `OfferFilter` type from the discover UI layer, which is being replaced by a sort-mode model. These events should report the applied sort from the new model, so the UI type can go without breaking analytics.

Right now `OfferImpressionEvent` imports `OfferFilter` from `app.discover.ui`. It passes `sortMode.analyticsName()` as `sortApplied` into `offerImpressionAttributes`, next to the `is_locked` and `boost_tier` properties. The sort concept now lives as `SortMode` under the discover models package. Keeping analytics tied to a UI-layer type blocks removing it. I import `SortMode` aliased as `OfferFilter` so the constructor parameter type and any call sites keep compiling without a wider rename. The new type exposes the analytics string as the property `analyticsValue` rather than a function, so `sortApplied` reads that instead.

`OfferTappedEvent` gets the identical swap. Other users of the old type still need a look. `analyticsValue` has to produce the same strings that `analyticsName()` did, or dashboards keyed on `sortApplied` will break. A test should check that each sort mode yields the expected `sortApplied` value in both events' properties.